The card verification in-progress screen calls its navigation callbacks (error, success applied, contact customer, contact BOK) and its API error callback straight from composition. While a flag or error stays set in the view model state, every recomposition fires the callback again, so the screen can navigate or report the same API error several times. Each new state should trigger its navigation and error report once, whatever the number of recompositions.

Right now CardVerificationInProgressScreen reads viewModel.state in a plain `when` during composition and calls the first matching callback. It also calls onApiError whenever state.apiError is non-null. Composition can run many times for one state, so these side effects repeat for as long as the flag stays set. That can stack navigateToFlow calls or onApiError reports. I'll move both checks into a LaunchedEffect keyed on viewModel.state. The block then runs when the state value changes, not on each recomposition. The ordering stays the same: an error wins over success, and success wins over the contact routes. The apiError check stays independent of the navigation flags and moves into the same effect. I'm keeping the side effect in composition and not moving navigation into the view model as one-shot events, because the sibling screens get the same LaunchedEffect treatment and this keeps them consistent. One edge case: if the view model emits a new state object that is equal to the old one, the key doesn't change, so the callbacks don't re-fire. That is probably what we want. A test should set a navigation flag, force extra recompositions, and assert the callback ran exactly once. It should also check that an apiError together with a navigation flag calls both callbacks.